The search background task has fallen behind the rest of the app. It still refers to the old queue-manager type and the old remote player interface. The queue class is now MusicQueue, and PlayerService has been reworked with different method names. The storage-volume map no longer holds plain strings. Search over the now-playing list, saved playlists and storage folders needs to build and run against the current types again. It should behave as before: when the current group is the now-playing playlist, that list is searched first, and volumes mapped to null are skipped.

The task decides its search order by checking whether the music list is a MusicQueueManager. If it is and the current group equals "NOWPLAYING_PLAYLIST", it adds now-playing results first and then scans folders. scanPlaylists takes its groups from activity.mainActivity.getQueueSource(), and it is typed as MusicQueueManager. addNowPlaying holds the player as IMusicPlayer and calls getQueueSize and readQueue. scanFolderPaths walks getStorageVolumes() as a map of String to String. The queue class is now MusicQueue, the player binder is the PlayerService interface, and the volumes carry StorageVolumeInfo values, so these references no longer line up.

I will point the instanceof check, its cast and the local in scanPlaylists at MusicQueue. In addNowPlaying the local becomes PlayerService, the size comes from getPlaylistSize, and each chunk is read with copyPlaylistRange(offset, pipeLine). I still need to check that these match the current interface. The chunked loop stays as it is. A read that returns fewer than 512 entries ends the loop, and index keeps counting across chunks, so resultIndices stays in absolute queue positions. For the volumes, I will cast the getStorageVolumes() result to Map<String, StorageVolumeInfo> and iterate its entries. Changing the activity method's return type would reach into callers I haven't checked, and the cast keeps this change local. It is unchecked, so I should confirm the map really holds StorageVolumeInfo values. The null-value skip stays. Whatever the loop body does with f.getValue() after that check still needs a look, because it was written for a String.

Tests should cover three things. First, when the current group is the now-playing list, now-playing matches come before folder matches. Second, with a queue longer than 512 entries, matches past the first chunk report their absolute queue index. Third, a volume mapped to null produces no folder results and throws no error.